Remote (SMB) folder listings, and the reader's folder and chapter lists, do not sort names the way people count, so "Ch 10" can land before "Ch 2". The remote listing also does not reliably put folders first. Browsing should show folders first, then names in natural numeric order, everywhere.

In listDirectoryShallowThenDeep, the deep listing comes from classifyDirectoryChildren. It is merged with the shallow one through preferCompleteFolderGalleries, and then it passes through presentListingForZipAsDirToggle. The result goes straight to persistParentAndZipInteriors and into BrowseSession, and no sort happens anywhere on that path. The order the user sees is therefore whatever the merge and presentation steps give back. Elsewhere in the reader, the folder and chapter lists sort with String.CASE_INSENSITIVE_ORDER, which compares "10" before "2".

I sort the presented list with FolderSearch::compareEntries before it is persisted and cached. That way the stored listing and the session copy share the natural, folders-first order. I use the existing comparator rather than building another one in place, so the SMB order matches search order. I should check that compareEntries really puts folders first and uses naturalCompare. In folderEntries and chaptersOf I swap the case-insensitive comparator for naturalCompare. folderEntries keeps its sort by kind first. A test should pin "Ch 2" before "Ch 10", folders before files, and the same order in the cached result as in the returned result.